Album backup tasks are being moved onto the shared transfer task base, which names its fields differently: size instead of fileSize, offsetSize for bytes transferred, taskId for identity. The backup status callback still reads and writes the old fields, so it no longer fits the reworked task. It also tags progress broadcasts with the task's type instead of its id. Progress percentages, error codes from upload status changes and progress broadcasts should keep working against the reworked task, so the album backup screen still shows progress and explains failures.

The callback does three things with the task. updateProgress computes a percentage from uploadedBytes against task.fileSize, giving 0 when that size is zero, so 512 of 2048 bytes gives 25. onStatusChanged maps status codes to states: 101, 102, 103 and 2003 go to ready, 2002 stops the task, and everything else goes to uploading. It records a code in task.extraInfo for some cases: 1 for a missing file, 4 for 2001 and 2002, 5 for 2005 and 7 for 2007. notifyProgress stores the byte count and broadcasts either 100 or 105 depending on backupType, passing task.taskType as the second argument.

AbstractBackupTask now calls super(context, path, name) and keeps its size in size, its path in localUrl and its transfer kind in type. It gets its own errorType field for the last upload error, with 0 meaning none. So I point the callback at those: the percentage divides by task.size, resetExtraInfo clears task.errorType, the status cases write errorType, and notifyProgress stores the transferred bytes in task.offsetSize. The numbers and the state mapping stay as they are, because the album backup view reads errorType 1 and 2 to pick its message, and that view is moving to errorType too. I use a dedicated errorType field rather than the base's extraInfo. The preview download path now fills extraInfo from the extra_info_num column, and sharing one field would mix the two meanings.

For the broadcast I pass task.taskId instead of task.taskType. Listeners probably tell tasks apart by that argument, and a type value cannot tell two backup tasks apart. I still need to check which receivers handle types 100 and 105 and confirm they expect an id there. The zero-size guard matters more now: size is only set when the local path exists and is a regular file, so a missing file leaves it at whatever the base starts with. Probably that is zero, which the guard handles.

A test should check that updateProgress gives 25 for 512 of 2048 with size set, and 0 with size zero. It should check that each status code sets the expected errorType and state, with 2002 stopping the task and an unknown code leaving errorType unchanged. It should also check that notifyProgress sets offsetSize and broadcasts with the task's id.